The report screen's period picker names its date and time listeners `date`, `date1`, `time` and `time1`. From these names you cannot tell which listener serves the start field and which serves the end field. The end-date listener also seems to work with a separate value called `date`, so one name means two different things in the same stretch of code. This makes it easy to wire a click handler to the wrong listener when editing. The listeners should carry names that say which field and which kind of picker they belong to. Behaviour must not change.

Inside the radio-selection listener of the report fragment, four picker listeners are built each time the period selection changes. There are two `DatePickerDialog.OnDateSetListener` instances, `date` and `date1`, and two `TimePickerDialog.OnTimeSetListener` instances, `time` and `time1`. Click handlers on `startDate`, `endDate`, `startTime` and `endTime` then open themed dialogs and pass one of these listeners in. The only thing that ties a listener to its field is the trailing "1" on the end-side names. That is a weak signal, and nothing in the names says "start".

The confusion is worse on the date side. The end-date listener's `onDateSet` finishes with `endTo = date;`. Here `date` is probably a local value computed inside that callback, not the outer listener. An anonymous class method may reuse the name of an enclosing local, so Java allows it, but a reader has to stop and work out which `date` is meant. Renaming the outer listener to `startDateListener` makes that line clearly refer to the inner value. I will confirm that the inner `date` is declared where I expect, so the rename does not change what it resolves to.

I am going with a plain rename to `startDateListener`, `endDateListener`, `startTimeListener` and `endTimeListener`. I considered pulling the listeners out into fields or named classes, or sharing one listener between start and end with a flag. Either would change when the listeners are built and what they capture, such as `myCalendar` and the text views. The comment above them says they are rebuilt on every selection change, and I do not want to change that lifecycle in a readability fix. Keeping them as locals in the same place keeps the capture semantics the same.

There are exactly four uses to update, one in each `onClick` that builds a dialog. `startTime` opens the time picker with the start time listener. `endTime` uses the end time listener. `startDate` and `endDate` open date pickers seeded from `myCalendar`'s year, month and day with their matching listeners. I leave the dialog arguments, theme and the `onDateSet`/`onTimeSet` bodies untouched. The old names are locals inside this listener block, so nothing outside the file can refer to them. I still need to search the rest of the block for any other mention of `date`, `date1`, `time` or `time1` that I have missed. The compiler will catch a leftover reference to a removed name. It will not catch a place where a surviving inner `date` silently binds differently, so I check that part by reading.

The main risk is a swap. If start and end get mixed up, the code still compiles but writes the start pick into the end field. I will check each click handler against the field it sits on. The date listeners appear to write `endTo` and, probably, a matching start value, and the time listeners write `endTime` and the start time view. I will make sure each of those now sits under a name that matches its field.

For a test, behaviour should be identical before and after. Picking a start date should update only the start date view and its stored value, and picking an end date should update `endDate` and `endTo`. The same split should hold for the two time fields. An instrumented or Robolectric test that taps each of the four views, sets a value in the dialog and checks which field changed would catch any swap.